The short-video clean screen can hang on its scanning animation. If the user leaves the screen while a scan is running, for example by switching apps, the scan result is lost. When they come back, the animation keeps playing and the list of found videos never appears. The screen should show the result once it returns to the foreground. A new visit must never show a stale result from an earlier visit.

Today CleanScanTask stores the groups in RubbishManager and then posts a plain ReadAppsCatchDataEvent with status 11. ShortVideoCleanActivity's readAppCatchData is a MAIN-thread subscriber. When it sees status 11 it hides the lottie animation and shows the list. EventBus probably unregisters subscribers while the activity is stopped. In that case a post that arrives during the stop is simply dropped, and nothing re-delivers it on restart. I'll have the task post the event as sticky and mark the subscriber sticky = true, so registering on start delivers the pending result. Re-running the scan on resume would be wasteful, and it would restart the animation the user already sat through.

Stickiness has two edge cases. First, once handled, the event has to be cleared with removeStickyEvent inside the handler, or it would be redelivered on every later register. Second, a fresh launch must drop any leftover sticky event before it starts the scan. Otherwise a new visit would immediately show the previous result. AppsDeleteActivity gets the same pre-start clearing for its DeleteAppsEvent. The test should build the activity, pause and stop it, let the scan finish, then start and resume it. It should assert that ClearShortVideoListFragment ends up in fragment_container.